The options modal composables import Compose UI symbols such as Text, stringResource, RowScope and TextAlign from short, unclear package names instead of their real androidx Compose packages. This makes the file hard to read and fragile to build against the real libraries. Point these imports at the proper androidx packages.

In VellaNixModalComposables the imports for Text, stringResource, RowScope and TextAlign come from packages named d1, f3, g0 and v3. Those names are unclear, and nothing about them says they are Material3, resources, foundation layout and text style. The same pattern shows up in other Compose files nearby, and those are being moved to androidx.compose.material3, androidx.compose.foundation.layout and androidx.compose.ui.text.style, so I'm doing the same here. The simple names stay the same, so call sites in the body shouldn't need to change. That assumes each symbol's signature matches the real androidx one, which I should check at compile time.

I'm only changing imports whose real target I can name with confidence. Project packages like l40, m40 and theme stay as they are. Other files use leftover g0 members such as g0.h and g0.k, which I can't map with confidence, so those stay too. There's no behaviour to test beyond the module compiling and the modal rendering as before.